NavigateStateSerializer still depends on the short-named serialization packages (d4, f4, g4, h4), and its serialize method accepts a j4.v_2 instead of the standard Encoder. Because of that, it doesn't line up with the KSerializer contract that the other serializers are moving to. NavigateState should be serializable through a normal kotlinx.serialization Encoder, and what it produces should stay the same as today.

Right now serialize(j4.v_2 encoder, Object obj) receives the composite-capable helper directly and calls encoder.beginStructure(descriptor) to get the structure writer `c`. Everything after that works on `c`: zIndex, translate and item are written unconditionally, and the rest are written depending on their conditions. The imports resolve KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the primitive serializers through the d4/f4/g4/h4 packages. I want the real kotlinx.serialization types here. That means imports from kotlinx.serialization, descriptors, encoding and internal, plus Encoder so the signature matches KSerializer.

I'm not going to rewrite the body against CompositeEncoder. Instead I'll wrap the incoming Encoder as new j4.v_2(encoder) and call .a(descriptor) to get `c`. NavigatePayloadSerializer, SpaceIcon, SpaceRecent, SpaceIconLinearGradient and NodeSerializer get the same treatment. This keeps every existing c.u(...) and element write untouched, so the risk stays small. The required-field guarantee depends on those unconditional writes, and it holds as long as that wrapper really begins the structure on the given encoder. That still needs a look. A test should round-trip a NavigateState with optional fields at their defaults and with non-defaults. It should check that zIndex, translate and item are always present and that decoding gives back an equal object.